The DTH recharge screen is out of step with the rest of the recharge tabs. It still uses its own base fragment, its own message dialog, and older names for the connectivity check, constants, operator lookups and callbacks. The prepaid and electricity screens are being moved onto the shared support fragment, the SweetAlert dialogs and one common set of names. Until the DTH screen follows, the recharge tabs do not build and behave as one unit. The DTH screen should work exactly as it does now: confirmation, customer-info lookup, plan browsing, recharge submission and result dialogs.

Today DthRechargeFragment extends BaseFragment and builds every popup with MessageDialog through setTitle, setMessage and setPositiveCallback. It checks the network with Connectivity.monitor and publishes itself as the plan callback through Constants.planCallback. It answers two listener methods, onRechargeResult and onCustomerInfoResult. The sibling prepaid and electricity fragments each spell the same things differently: Connectivity.INSTANCE.isOnline, Connectivity.checker, RechargeApi.post, DataCache.operatorInfos. They are all being moved to a single vocabulary. That means a plain support Fragment, SweetAlertDialog, Connectivity.instance.isConnected, and RechargeApi.sendRecharge with Constants.URL_RECHARGE. This screen has to match, or it references names that no longer line up.

The dialog switch is mostly mechanical. setTitle becomes setTitleText, setMessage becomes setContentText, and the negative and positive texts and callbacks become setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener with OnSweetClickListener. I keep the integer dialog types exactly as they are: 0 for the confirmation, 2 for SUCCESS and PENDING, 1 for FAILED, unknown statuses and a FAILED customer lookup, and 3 for errors, offline and a missing operator. The one place that is not one-for-one is setCancelable(true). I replace it with showCancelButton(true), because the confirmation needs a visible cancel button. Back-press cancel on SweetAlertDialog probably stays on by default as a Dialog, but I should check. The confirm handler still reads the fields again at confirm time, so what is submitted is what is shown then.

Both listener interfaces now name their method onResult, one taking a RechargeResponse and one taking a response string. Java handles the overload, but I need to look at RechargeListener and ResponseListener to confirm both signatures. Dropping BaseFragment means showProgress and hideProgress must still resolve. I need to check whether they live on this class or came from the base. The static plan callback becomes Constants.DTH_PLAN_CALLBACK. It is still a static reference that outlives the fragment, and this work does not change that. Whatever reads it, probably PlanActivity or its plan list, must read the new name.

I also rename several values. The operator fallback becomes dthHelper.getOperatorCodeByName, and cached operators expose getOperatorName. The customer-info URL is built from Constants.BASE_URL, with Constants.USER_PLACEHOLDER swapped for the user id. It keeps the same regex replaceAll calls and the same encoding, where only spaces become %20. The recharge params use KEY_EXTRA_ONE and KEY_EXTRA_TWO, and the progress text uses PLEASE_WAIT. The plan intent now carries EXTRA_PLAN_TYPE with TYPE_DTH, EXTRA_OPERATOR_NAME, EXTRA_OPERATOR_CODE holding planid, and EXTRA_REQUEST_NUMBER holding the trimmed customer id. PlanActivity has to read these same keys, or plan browsing for DTH will quietly get empty values, so that needs a look.

I keep the edge cases as they are. When offline, no progress dialog appears and no request is made; only the type-3 network dialog shows. Both extra keys are always sent, even when empty, and the service type is always the DTH constant. The form is cleared and the operators repopulated only after a RECHARGE response. The result card is shown before JSON parsing and hidden on FAILED, ERROR and other results. Changing the operator still clears planid, opername and customerinfo before the lookups run.

A Robolectric test driving the tabs as a user would should check several things. The confirmation dialog is titled with the operator and reads "id = amount" from trimmed input. Choosing the placeholder operator gives the select-operator warning. Going offline gives the network dialog and sends no request. The plan button starts PlanActivity with the four extras above. A submitted recharge carries the DTH service type and both extra keys. Each recharge status leads to the expected dialog, and SUCCESS clears the amount field.